The card installment screen's view model no longer builds against its base class. Its own installments property collides with the base class's installments, which hold the raw responses. The call that starts the installment request uses argument names the base launch no longer accepts. It also refers to a fetch step and a failure handler that do not exist. We need installments to load again without a loading indicator. Failures must reach the error observers, and a failed request for a newly chosen option must not leave the previous option's installments selectable.

Today the view model keeps the chosen card's installments, as shown in the list, in a property named installments. The base class now has its own installments holding the raw responses, so the two clash. I am renaming the view model's property to cardInstallments instead of touching the base class, because the base name matches what it holds. Two other places use the old name: the factory that seeds it with an empty list, and InstallmentsListObserver, which submits it to the adapter once an installment is selected. Both need the new name.

The launch call still passes overrideLoading and loadingErrorHandler. I am switching to showLoading = false and onError so the base launch accepts it and the request still runs without a loading indicator. It also passes fetchInstallments(it) as the block and fetchInstallmentsFailureHandler(fromOption) as the handler, and neither exists. I am adding both as private functions. The fetch returns a suspend block that posts cardRepository.fetchInstallments(request) to installmentsData. I still need to confirm that cardRepository is reachable from this class.

The failure handler always calls postErrorValue(error). When fromOption is true it also posts Unit to errorData. I need to check that whatever observes errorData actually clears the previous choice's installments. If it does not, clearInstallments may be the right call there. Tests should pin down three cases: a successful fetch posts the repository result, a failure with fromOption false only reports the error, and a failure with fromOption true also clears the earlier list.